The image viewer screen isn't counted in usage analytics. The app can be configured to report usage either through the NdAnalytics SDK or through our own logging, chosen by the `statistical_source` string resource. Viewing images should count as app usage like any other screen. Time spent here should be reported as session activity by whichever analytics backend is configured, and nothing should be reported when neither is selected.

Right now ImageViewerActivity's onCreate sets up a FrameLayout with a WebView and its touch and hide-later handling. It has no onResume or onPause overrides, so none of its lifecycle reaches any analytics backend. The same gap exists across the other activities, such as PhoneGap, AlarmAlert, MediaPlayerActivity, PaylistActivity, ShareActivity and LocalSettingsActivity. I'm adding an identical block to each of them so the whole app reports consistently. A shared base Activity would remove the repetition. But LocalSettingsActivity extends PreferenceActivity, so one base class can't cover every screen, and per-activity overrides keep things simple.

The logic reads getString(R.string.statistical_source) and compares it exactly against "1" and "2". In onCreate, for "2" only, it calls LogUtil.startSession right after super.onCreate. In onResume, "1" calls NdAnalytics.onStartSession and "2" calls LogUtil.resumeSession. onPause mirrors this with onStopSession and pauseSession. Any other value, including an empty string, does nothing, which is the intended off switch. The super calls must come first, and the new overrides go at the end of the outer class, not inside the inner interaction-listener class that closes just before them. A test should set each resource value and check that exactly the matching backend gets its calls across create, resume and pause, and that no backend gets calls for any other value.